When a user taps download on a video that came through the IM SDK, the screen reports the download as finished immediately, before the file has actually arrived. The result is decided by whether a local path already exists, so a fresh download usually shows as failed or stalls. The screen should report success or failure only once the attachment download really completes or fails.

In the download click handling of VideoPlayActivity, when the message has an IMMessage, the code calls NIMClient's MsgService.downloadAttachment and then immediately calls onDownloadFinish. It passes "0" or "1" depending on whether message.getPath() is empty. downloadAttachment is asynchronous, so at that moment the path is almost always still empty for a video that is not yet downloaded. The UI therefore gets a failure result right away, and the real completion is never reflected. The non-IM branch goes through ObserverRegistry.download and is left alone.

downloadAttachment returns an AbortableFuture, so I can attach a RequestCallback<Void>. It calls onDownloadFinish("1", msgid) in onSuccess and "0" in both onFailed and onException. I considered observing attachment progress or status through the message observer instead. The callback is much more local, and it matches the existing onDownloadFinish contract. onDownloadFinish probably touches views, so I should check whether NIM delivers callbacks on the main thread. I believe it does. If the activity is finished before the callback fires, onDownloadFinish may act on a dead screen, and that still needs a look. A test should confirm that nothing is reported until the callback fires, and that each outcome maps to the right flag.